The config cache class in the crazycache config package has one-letter names. The class is c, its singleton accessor is c(), and the placement lookup is a(). Code that uses it, including the test helper that resets singletons and initialises adapters, is hard to read. The cache and its methods need descriptive names so that callers show plainly that they fetch a placement by id.

This test helper uses the cache in two places. newActivity resets singletons by reflection: it walks Telnono and the cache class and nulls each one's static "instance" field. initAdapter looks up the placement through c.c().a(placementId) and passes the placement's first ad unit to adapter.init. Other callers use the same pattern, among them the ad fetcher, MediationActionLog, FirebaseLog and the UnityAds adapter test. I am renaming the class to ConfigCache, c() to getInstance(), and a() to getPlacement(). In the same class, l() becomes getMediationName() and s() becomes getPolicyCode(). Every import and call site has to move with it. Other callers not already covered probably exist and still need a search.

The reflection reset looks up the field by the string "instance". The field keeps that name in the renamed class, so the reset keeps working with only the class literal changed. Behaviour does not change: getPlacement still returns null for an unknown id, and initAdapter still dereferences the placement without a check, as before. The existing tests should pass unchanged in logic. The UnityAds test that loads JSON and looks up "never_ready" is a good check that both the lookup and the singleton reset still behave.